Bamboo stairs and slabs cannot be shaped correctly. For the bamboo set, the full-block lookup settles on the bamboo stalk instead of bamboo planks, so bamboo planks never cut into bamboo stairs. In addition, the low arm of a wall is modelled as shorter than it really is, so clicks near its top miss the arm. Both should match the actual blocks.

Today, for each slab or stairs block, the lookup that finds its full block tries names derived from the shared prefix in a fixed order: the bare prefix, then prefix plus "s", then "_planks", then "_block". It takes the first match that is neither stairs nor slab. For bamboo the bare "bamboo" is the stalk, which passes that filter, so the stalk wins and bamboo planks are never linked. I want "_planks" tried first. Wooden sets only have a full block under the planks name, so moving it ahead should not change oak and the like. Stone-style sets have no planks block, so they still reach the bare prefix before the "s" form, and "brick" still comes before "bricks". A test should check that bamboo planks cut into bamboo stairs, and that the bamboo stalk is no longer shapable.

Separately, the low wall arm's box tops out at 13/16, but a low wall side is really 14/16 tall. I will raise it to 14/16. A hit on the north face at y 0.87, which lies above 13/16 and below 14/16, should resolve to the north arm. On the client, the vanilla outline should only be replaced when the hovered piece can actually be cut. That condition needs the same piece test as the slice outline so the two checks agree.